The tab bar editor test from Settings never checks the filter field above the selected tabs. The filter offers a Group mode, which finds groups, and a Name mode, which matches tabs by their own label. Nothing guards this behaviour, so a regression in how a tab like Headlines is found by name could go unnoticed. The test should cover it.

Right now the test drags a node from the workspace tree onto the selected tree with finishDrag, then presses back and saves from the dialog. It never touches the search field. I want it to show that typing "Head" into the filter under the default mode does not surface the Headlines tab in selectedTree. After switching to Name, Headlines should be on screen. The mode buttons appear only while the field has focus, so I request focus on the EditText before setting text. Without focus, clicking "Name" through AppDriver.click on the decor view would probably find nothing. I look the field up through ViewIds.search_edit, which needs a new import along with EditText.

Frames have to run after setText and after the click so the filter actually applies before I read AppDriver.screen. I use the screen text as the assert message on the positive check, so a failure shows what was rendered. This all sits before onBackPressed, so the save flow afterwards stays as it is. I should still confirm the filter doesn't change what gets saved.